When music list items are recycled while scrolling, a label image that finishes loading late can appear on the wrong track. A stale image lands on an item that now shows different music, or one that has no label at all. Each row's label icon should only reflect its own current item, so the list stays visually correct during fast scrolling.

Right now, when mBean.musicLabelUrl is non-empty and not "null", the holder hides mTvMusicLabelIcon, sets the start-shoot text to the select string, and starts a GlideUtils.loadImage with a SimpleTarget. Its onResourceReady makes the icon visible and resizes it to the label's aspect ratio. The callback reads the holder's fields when it fires, not when it was requested. If the holder is rebound to another MusicData before the image arrives, the old label is applied to the new row. The label stays VISIBLE even if the new item has no label URL.

The fix I want is small. I capture the bean in a final local when the load starts, and in onResourceReady I bail out if it no longer equals the holder's current mBean. Cancelling the Glide request on rebind would also work, but it needs a handle on the target and probably more plumbing through GlideUtils. Comparing by reference is the right check, because a rebind with the same object should still show its label. A test should bind item A with a label, rebind to item B before the load completes, and confirm B's icon state is untouched.